Each track screen reacts to every download-complete broadcast the system sends, not only its own. When any other download finishes, whether from another track or another app, the screen shows the "finished" toast, hides the download button and spinner, and rebuilds the offline player, even if its file never arrived. Each screen should react only to the download it started itself.

At present the activity calls manager.enqueue(request) and throws away the returned ID. It then registers onComplete for the system's download-complete action. That action fires for every DownloadManager download on the device. So onReceive runs whenever anything finishes: it shows R.string.finished, hides download_mp3_btn and progressBar, and switches to the offline player, which may not have a file yet. The fix is to keep the ID that enqueue returns in a field, starting at -1. At the top of onReceive I compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID, using -1 as the default, and return early if they differ. I could instead query DownloadManager for the file name or its status, but matching the ID is simpler and exact.

A broadcast that carries no ID yields -1 and meets a real ID, because the receiver is registered only after enqueue stores it, so it is ignored. The same copied pattern sits in the sibling track activities and needs the same fix there too. A test should check that a broadcast with a foreign ID leaves the UI unchanged and that one with the enqueued ID updates it.